The listener callbacks in the file action adapters have names with odd hex suffixes, such as renameStarted$322e6d1e, moveFailed$5cc7a20e, uploadPrepared$187d3bb5 and publishFinished$594e7bb2. These names are hard to read, search for and implement. Anyone writing a new listener has to copy the exact suffix, and an adapter that leaves off @Override can get it wrong without the compiler noticing. Every adapter and every caller should use plain callback names (renameStarted, moveFailed, uploadPrepared, publishFinished and so on) throughout the project. The user-visible behaviour of each callback must not change.

In this adapter, TFServerFileActionAdapter, each of the rename, move, copy, new-folder, upload and publish listeners overrides some of its callbacks under a suffixed name. The bodies are ordinary. The start callbacks call msgHandler.showProgressDialog. publishFinished hides the dialog and shows R.string.msg_publish_completed. The failure callbacks map errorCode 1 to R.string.msg_connection_refused, and moveFailed also checks 404. The prepared and cancelled hooks do nothing. The suffix carries no meaning I can see. Different callbacks on the same listener even carry different suffixes, for example moveStarted$2c4884cf next to moveFailed$5cc7a20e. That makes the API awkward to implement and easy to get subtly wrong.

The names are a contract between the listener interfaces and their implementers. So the rename has to cover both sides at the same time: MoveAction.MoveListener, the copy, rename and upload listeners, the new-folder callbacks on OnlineFileActionAdapter or its interfaces, TFServerPublishAction.PublishListener and ShareAction.ShareListener. Then every implementer changes with them. Here that means the inner listener classes, the anonymous PublishListener that removes the thread from actionThreadList, and the direct call listener.moveFailed(0) in the move path. GoogleOnlineFileActionAdapter, TFOnlineFileActionAdapter and LocalFileActionAdapter need the same treatment. LocalFileActionAdapter also calls MediaFileUtils.updateMediaFilePath$30c4c46f, so that utility gets a plain name too. Whatever fires these events, probably the action classes themselves, must call the new names.

One alternative is to keep the suffixed methods and add plain-named wrappers that delegate to them. I'd rather not do that. It doubles the interface surface and leaves the confusing names in place, and the two sets of names could drift apart. A straight rename is mechanical, and it keeps every body exactly as it is.

The real risk is implementers that lack @Override, as TFOnlineFileActionAdapter's methods do. If I rename an interface method but miss one of those classes, the old method just becomes dead code. The compiler won't complain unless the interface method is abstract and left unimplemented. If a default or adapter base class supplies a no-op, the failure is silent: a progress dialog that never hides, a thread never removed from actionThreadList, or a wake lock in LocalFileActionAdapter that is never released. So after renaming I need to search the whole project for each old suffix and confirm that none remain. I also need to check overload clashes. These classes already have callbacks like copyFailed(CopyEvent, int) and copyStarted(CopyEvent), so the new zero-argument copyCanceled() and copyPrepared() must not collide with an existing method of the same signature. That probably holds, but it still needs a look.

I'll leave everything else as it is, including the unused MoveEvent built just before moveFailed(0). Cleaning that up is a separate matter from the rename.

For tests, a clean compile across all modules is the first gate. Beyond that, a test should drive each action with a recording listener and assert that the plain-named callbacks fire in order (prepared, started, then finished or failed). It should confirm that publishFailed and publishFinished both remove the thread from actionThreadList. It should also check that moveFailed with 1 and with 404 still picks the same messages as before. Grepping for a dollar sign followed by hex digits in method names makes a cheap regression check.